The test harness always hands a finished activity's result back to the activity that started it for one, and resumes that caller, the way the system does. That suits tests that want the real flow, such as the chat login test. It gets in the way of tests that deliver results themselves, because the harness also drains the pending for-result requests. Automatic result delivery should happen only when a test asks for it, and be off by default.

At present the wait loop does three things on every pass. It idles the main looper, calls followStartedActivities, and then returnResults, which walks the callers map. For each started activity that is finishing, it gives the result to its caller and resumes that caller. Inside followStartedActivities, a loop also pulls every request from getNextStartedActivityForResult on the current activity and collects the intents whose request code is zero or above. That drain empties the shadow's queue. A test that later looks for the for-result request so it can build and hand back its own result finds nothing, and the harness may already have resumed the caller on its own.

I'll add a public boolean field on AppRunner, returnResults, that defaults to false and is documented as matching the system's behaviour. It guards both the drain in followStartedActivities and the hand-back call in the wait loop. The old private method would share its name with the field, so I'll rename it handBackResults to keep them apart. I prefer a field over a constructor argument because tests already use public fields such as backend before launch. Gating only the hand-back is not enough: the drain would still consume the shadow's queue.

ChatTest's openChatLoggedIn relies on the login activity's result reaching the chat tab, so it needs to set returnResults to true before launch. Other tests that depend on the automatic return probably need the same change, and I still need to check them. The tests should pin down two cases. With the flag off, the for-result request stays queued for the test to read. With it on, the caller resumes after the started activity finishes.